The random bracket fill is broken. Some unplaced team, probably the highest-numbered, is never drawn. Once only one team is left, the fill probably never finishes. Every team the player did not pick should be able to land in the empty bracket slots, and the fill should always complete.

In fillRandomSlots, each pass draws randomPick from randomRange(0, unplaced − 1), where unplaced is 10 − (selectedTeams.length − count). It then walks the unplaced teams in id order, counting them, and places the team whose count equals the draw. Counting starts at one, so a draw of 0 matches nothing, and the top value, the count of the last unplaced team, is never drawn. The last unplaced team in id order can then probably never be placed. When one team remains, the range is just 0, so every draw misses and the loop probably never ends. The doc comment even describes a missed draw as normal.

I'll make the draw one-based, randomRange(1, unplaced), assuming randomRange is inclusive, which needs a check. Then every draw hits exactly one team. I'll also drop the doc sentence about missed draws. A test should clear the slots, give the player's slot team 3, run the fill many times, and check that all ten team ids appear.